Order-state changes in the merchant app (validation, refund, delivery, confirm delivery, favorable-pay actions) broadcast a generic "table" event. The name does not say what happened, and it mixes order refreshes with table-related traffic. Subscribers such as the shop order detail should listen for an event that clearly means an order was validated or changed. Behaviour should stay the same.

In OrderAdapter, once validation succeeds, the code builds the ORDER and MERCHANTID bundle, logs the validation-success notice and posts a TableEvent. It then opens DishesOrderInfoFragment for type 5 orders and the result screen for every other type. The same TableEvent is posted from the validate dialog, the refund, delivery and confirm-delivery fragments, FavorablePayInfoFragment and ShopOrderAdapter. ShopOrderInfoFragment already receives it in a handler named onOrderValidateSuccessEvent. The event type says "table" while the handler name says "order validated", so the type is the part that is off.

I am replacing it with a dedicated OrderValidateSuccessEvent. I am not keeping TableEvent as a shared event, because anything else that listens for table changes would keep reloading on order actions. Every poster and every subscriber has to switch in the same pass. A subscriber still on TableEvent would quietly stop refreshing, so I still need to check subscribers such as ShopOrderListFragment. Comments that name the event need updating too. The post stays before navigation. A test should check that a successful validation delivers OrderValidateSuccessEvent to a registered subscriber for both the type-5 and the non-type-5 path.